The app shows the wrong toast when a comment post or a delete succeeds or fails. Comment submissions that succeed come back as failures, and server error text never appears on failed deletes. The app should read the server's "Message" field so the toasts are right.

In PostViewModel, both comment-submit handlers compare `it.message` against "success". The delete-error path reads `?.message` from the `ErrorMessageBody` that `HttpErrorParser.toHttpErrorModel` returns. The server probably sends the key capitalized as "Message". If the model binds by the Kotlin property name, `message` then stays null. A successful comment therefore hits the failure toast, and every delete error falls back to the fixed text.

I want to rename the response property to `Message` and update each reader, not keep a lowercase name with a serialization annotation. That choice affects the model classes, and they still need a look. The same readers live in PostListViewModel and in PostCreateViewModel's media upload mapping and `bookedLiveData`, so they change together. A test should parse a body with "Message": "success" and check that the success toast fires. It should also parse an error body and check that its Message is shown, with the fixed text shown only when that field is missing.